The money-formatting helpers in PriceSubstringUtil have misleading names. getBandedDeviceAddress2 and getBandedDeviceAddress sound like device or address utilities, yet every caller uses them to turn a cent amount into a yuan string for the withdrawal screens. Rename them so they say what they do, and update every caller in the withdrawal activities. Displayed amounts must not change.

In this activity, getBandedDeviceAddress2 formats available_balance, balance, max_withdraw and freeze_fee for the withdrawable line and the fee tip. Each value is an amount in hundredths, such as the 12345 that the comment says becomes 123.45. A comment in LogoutWithdrawActivity says the grouped form contains thousands separators. The sibling getBandedDeviceAddress returns a value that callers wrap in String.valueOf and put into an editable amount field, which a watcher then parses. So the two helpers probably differ only in whether they group digits. Neither name says anything about cents, yuan or grouping, so a reader of these screens has to open the util to learn what is shown.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both names would leave two ways to call the same thing, and the old ones would keep spreading. The names will be centToYuanGrouped for the display form and centToYuan for the plain value that goes into input fields. The method bodies stay as they are. This activity, LogOutCashWithdrawalBankCardActivity, WalletWithdrawActivity and LogoutWithdrawActivity all need their calls updated, and I still need to search the project for any other callers. The Long.parseLong calls on max_withdraw and freeze_fee stay untouched. A test should pin the output of both renamed methods, for example 12345 becoming 123.45 and a large value getting separators only in the grouped form, so the rename is proven not to change output.